The composable lambdas in the incoming-call overlay still call the Compose runtime through single-letter method names on an unclearly named composer type. Examples are `d_2`, `x()`, `Q(...)`, `f(...)`, `G()`, `a0(...)`, `p(false)` and `K()`. Nobody can tell at a glance which call opens or closes a group, reads or stores a remembered value, or skips. That makes group pairing and remember logic hard to review and easy to break. Other toolbar and button content classes are being moved to the readable Composer API at the same time. This overlay should read the same way and behave exactly as it does now.

`OverlayContentLambda.invoke` has two variants. Variant 0 checks the changed bits and the skipping flag. If it cannot skip, it opens a replace group and asks whether the overlay changed. It then either reuses the remembered `DispatchLambda` or builds a new one with kind 7 and stores it. It closes the group and passes that callback to `BufferOverlayKt.BufferOverlay`. The default variant wraps a new variant-0 lambda in `ThemeKt.AppTheme`. Both variants fall back to skipping to the group end. The logic is sound. The problem is that every composer call goes through the opaque names, so comments such as "Opens a group that p(false) must close" are the only clues to what the code does.

I will change the cast to `androidx.compose.runtime.Composer` and map each call one-to-one. `x()` becomes `getSkipping()`, `Q` becomes `startReplaceGroup`, `f` becomes `changed`, `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, `p(false)` becomes `endReplaceGroup` and `K` becomes `skipToGroupEnd`. The group key 386852954, the skip condition, the `k0.e_2.a` empty-slot sentinel, the `s0.e_2.b(-366074835, ...)` wrapper and the AppTheme arguments all stay as they are. `changed` is the right mapping for `f`, not `changedInstance`. The sibling toolbar classes map a different method, `h`, to `changedInstance`, so I keep `f` as `changed`. I will leave the comment that still cites `K()` as it is.

This should behave exactly as before. I am leaving the sentinel and helper types as they are. A test should check that recomposing with the same overlay hands `BufferOverlay` the identical callback instance, and that a different overlay produces a new one. It should also confirm that start and end of the replace group stay balanced on the composing path, and that the skip path emits nothing new.